When a user changes the performance filter several times quickly, the screen can show results for an earlier filter. A slower, older load can finish after the newer one and overwrite it. Only the most recently chosen filter's load should drive what is displayed.

LoadPerformanceEffect maps each PerformanceIntent.ApplyFilter to executeLoad(action) with flatMap. Earlier load streams stay subscribed when a new filter arrives, and all of their PerformanceState emissions are merged into one output. States from several requests can interleave, and an older, slower response can land after the newer one and leave stale data on screen. What is wanted is "latest filter wins". So I use switchMap, which disposes the previous inner stream as soon as the next intent arrives. concatMap would keep the order but make the user wait for outdated loads, and adding a request id to filter out stale results would be more code for the same outcome. The tradeoff I accept is that the superseded load is cancelled, along with any loading or error state it would have emitted.

I should probably check that executeLoad handles disposal cleanly, for example that its network call is cancellable. The KDoc and the inline comment need updating to describe the new behaviour. A test should send two ApplyFilter intents where the first load finishes after the second. It should assert that only the second load's states appear, and that the first load's states never show up, even when they arrive late.